Request classes such as LinkCenterCmdRequest mark fields and accessors to stay out of the JSON they send. They do this with an annotation of unclear origin, imported from an unclearly named package. The sub-device SN should reliably stay out of serialized commands.

Right now mSubSN, getSubSN and setSubSN carry @O00000Oo_2(O000o00 = false), imported from com.O000000o.O000000o.O000000o. The intent is clearly "do not serialize". But neither the type nor its attribute name says so. The serializer probably does not recognise it reliably, so the sub-SN could end up inside the command JSON. I'm switching to fastjson's own JSONField(serialize = false). That one reads plainly and is what the JSON layer understands. I'm not keeping a local alias annotation, because it would add nothing.

The same swap has to happen everywhere this annotation appears. That includes the CmdRequest base, where the fully qualified form is used, AbstractSdkRequest, EmptyJsonRequest, and the entity classes that use name = "...". Those become JSONField(name = ...) so the wire keys stay unchanged. A test should serialize a LinkCenterCmdRequest subclass with a subSN set and check that no subSN key appears.